The code that turns payment responses into PaymentServiceError values no longer matches the types it works with. It passes constructor arguments under a name the error cases do not declare. It reads a success check as a property when it is a function. Related code builds a PaymentDetail with field names that type does not have and calls cause in a form that does not fit. As a result the module does not build. I want the mapping to compile again against the current error and response types, with exactly the same code-to-error mapping as today.

The mapping functions are cause() extensions on InitPaymentAIOResult.Payments.PaymentDetail, RegisterMMCResponse.Data, RegisterMMCResult, TransactionsResult, GetProcessingTransactionsResult, TransactionDetailResult and BankListResponse. Each one wraps the receiver in a PaymentServiceError subtype. The PaymentDetail mapping switches on responseCode: "410" is Authentication, "411" is InvalidFormatData, "431" FailedTransaction, "432" SuspiciousTransaction, "434" TransactionCanceling, and anything else is UnknownException. For "412" the result depends on the method. With the Loyalty method, partnerResponseCode "4280" gives LoyaltyNotEnough and any other partner code gives LoyaltyUnknownError. Every other method gives InvalidData. None of that logic is the problem.

The problem is the labels. Every call except the UnknownException fallback in RegisterMMCResponse.Data.cause() passes the receiver as error = this. The PaymentServiceError cases probably now declare more specific parameter names instead. My reading is that cases built from a PaymentDetail take transaction, the RegisterMMC and transaction-list cases take item, and GetBanksError takes response. I still need to check each case's declaration to confirm the exact name before relying on it. There is also RegisterMMCResponse.Data.cause(), which reads isSucceeded as if it were a property. It needs to call isSucceeded() as a function.

I could rename the constructor parameters back to error so this file stays untouched. I'd rather fit the call sites to the error types. The more specific names say what is carried, and other callers may already use them. I am keeping named arguments instead of going positional. Some cases, such as UnknownException, also take leading string arguments, so naming the wrapped value keeps it clear which slot gets the source object.

The same mismatch shows up in the code that turns a TransactionEvent.Transaction into a PaymentDetail. It calls cause(toInitResponse()) as a plain function, which does not fit the extension form, so it has to become toInitResponse().cause(). Its constructor call uses field names the type does not declare, so those need remapping. status goes to responseCode, partnerStatus to partnerResponseCode, and message to responseMessage. clientTransactionCode is set to empty, and returnUrl and traceId are set to null. This matters for behaviour as well as the build. The mapping switches on responseCode and partnerResponseCode, so the event's status must land in exactly those fields or every event would fall through to UnknownException. Other files that construct these error cases with the old label probably need the same fix, and I will search for them.

Some edge cases must keep working. A successful RegisterMMCResponse.Data still returns null. Its fallback UnknownException still replaces a missing errorCode with "". RegisterMMCResult still maps only "411" to RegisterMMCInvalidFormatData, and everything else goes to RegisterMMCError. The wrappers for transactions, processing transactions, transaction detail and banks check no code at all. They should each still map every failure to their single error type.

Tests should pin each responseCode to its expected error subtype, including the three "412" branches: Loyalty with "4280", Loyalty with another partner code, and a non-Loyalty method. They should also assert that the wrapped object is the same instance as the receiver. For the event path, a test should build a TransactionEvent.Transaction with a status such as "431" and check that errorDetail() yields FailedTransaction. That proves the status reaches responseCode.